In the completed cloud-cabinet orders screen, expanding a cabinet row loads its orders over the network. If the outer list changes before the response arrives, the orders attach to whichever row now sits at the tapped position. Loaded orders should always land on the cabinet that was tapped.

Right now the onSuccess callback of querylist looks up the cabinet again with mAdapter.getItem(position). It calls setList and setVisible on that item and then notifyItemChanged(position). Here position is the value captured at tap time. A refresh, load-more or removal before the response arrives can shift rows, so the orders and the opened state land on the wrong cabinet. I'll capture the CabinetGroupOrderInfo when the tap happens, the same way the sibling fragment now does. Then I update that object directly and look up its current index with mAdapter.getData().indexOf(groupInfo).

The sibling returns early when the cabinet is gone. Here I still set the data on the captured object and only skip the notify when the index is negative. That is harmless, because the object is no longer shown. indexOf probably relies on reference equality unless CabinetGroupOrderInfo overrides equals, and that needs a look. A test should tap a row, reorder or insert rows before the response, and check that the orders end up under the tapped cabinet.